The key manager that maps keystore aliases to credentials is hard to read. Several local variables have names that hide what they hold. A certificate chain is called `nxtCerts`, a credential is called `o`, a key exchange is called `suite2`, a flag that marks a recorded fall-back is called `anySigSet`, and an array of aliases is called `types`. A few methods also copy a value into a temporary only to return it. I want the names to say what the values are, so reviewers can follow the alias and credential logic. Behaviour must not change.

The class loads private-key entries from a keystore and registers each one as a credential. It indexes them by alias and by key type. Later it selects a credential for a set of cipher suites and returns alias lists for a role. The logic is fairly dense, and the local names make it harder than it needs to be. In the loading loop, `nxtCerts` suggests a "next" chain, but it is just the chain for the current alias. In `registerEntry`, `addEntry` and the alias lookup, the credential is a bare `o`. In the suite loop, the `KeyExchange` is called `suite2`, which reads like a second cipher suite.

The worst case is `anySigSet`. It has nothing to do with signatures being set. It records whether a first matching credential has already been stored as a fall-back while the hostname search continues. The comment right above it says exactly that. I'll rename it `fallbackSet` so the name and the comment agree. In the alias-returning method, `types` holds alias strings drawn from `filteredList` or `fallBackList`, or it is null, so `aliases` is the honest name. The chain becomes `chain`, the credential becomes `cred`, and the exchange becomes `keyExchange`.

I'm keeping this to renames and two small simplifications rather than restructuring the methods. The selection code has enough subtle ordering that a rename-only pass is easy to review for equivalence. The simplifications are these. The alias lookup stores `entriesByAlias.get(alias)` in a local and returns it, so it can return the lookup directly. The issuer method casts `x500s.toArray(new X500Principal[0])` to `X500Principal[]` and then returns a temporary. The temporary can go. The cast is only redundant if `x500s` is declared with a type argument rather than as a raw collection, so I still need to check its declaration before dropping the cast. If it turns out to be a raw collection, I'll keep the cast.

Semantics must be preserved exactly in several places. The chain check still skips entries whose chain is null, empty, or whose leaf is not an `X509Certificate`. A chain that is not already an `X509Certificate[]` is still copied with `System.arraycopy` into a new array, because `registerEntry` casts it. A repeated alias still widens its owner to `Role.UNKNOWN` and returns early. A null result from `CredentialFactory.create` still records nothing. Credentials with an empty subject alias are still not indexed by type, and typed ones still also go under "TLS13". The alias method still prefers role-owned aliases, falls back to UNKNOWN ones, and returns null rather than an empty array when both lists are empty. The ECDH check still skips suites when `namedCurves` is empty.

Every renamed identifier is a local or a parameter, so nothing outside the class needs to change. `addEntry` is private, and renaming its parameter does not affect callers. Since no other file changes, I should compile to confirm I haven't shadowed a field. In particular, `cred` and `chain` must not clash with anything already in scope in those methods.

Existing tests should pass untouched. If coverage is thin, a few tests would pin down the behaviour this pass must not disturb. One loads a keystore entry whose chain comes back as a plain `Certificate[]` and confirms it registers. One registers the same alias twice and checks that the owner becomes UNKNOWN. One checks that the alias method returns null when nothing matches and returns fall-back aliases only when no role-owned ones exist. One confirms that the first matching credential is kept when the hostname does not match any entry.